The points steps in this package, such as loadAndCompare and its continuations, expect the score view model to offer the balance, the chosen points, a reload, the maximum and best points figures, the points already applied, and a way to show the chosen points' worth. Today it does not, so those steps cannot use it. The view model should offer them under the names those steps call.

ScoreViewModel already does the underlying work through its own names: submitScore, rankLive, loadScoreData, processSubmit, processBest, scoreRepo.getRoundTotal and parseAndShow. The points steps call it by other names, so the clean fix is a thin set of delegating members on the view model. Renaming the existing members instead would probably break other callers, and I would still need to check which callers rely on those names. pointSubmitter and scoreLiveData become getters returning submitScore and rankLive, so observers keep the same LiveData instances and no copies. loadData, submitScore(), publishCount and loadCount just forward the suspend calls.

updateHighScore passes scoreLiveData.value?.toString() to parseAndShow. When the chosen points are null that argument is null, so parseAndShow has to cope with a null string. That still needs a look. A test should check that each new member returns exactly what its delegate returns, that pointSubmitter and scoreLiveData are the same objects as submitScore and rankLive, and that updateHighScore with an empty points field reaches parseAndShow with null.